When a screen is closed while its loading spinner is still up, the spinner stays tied to that dead screen. The next screen then asks for a loader, and it either gets the old one back or the old one stays showing. Each screen should get its own working loader, and the left screen's loader should be gone.

Every screen gets its loader through `LoadingDialogUtils.getInstance(this)` and later closes it the same way. My guess is that the utility holds one cached dialog built for the first context it saw. If that activity finishes mid-load, the cache keeps pointing at a dialog owned by a finished window. The next activity, say `RegisterActivity` after `LoginActivity`, then gets the stale instance instead of a fresh one. I still need to confirm this in the utility.

I want to fix this inside `getInstance` rather than make every activity dismiss its loader on destroy. Callers are spread everywhere, and `PayActivity` alone cancels it from several error paths. When the requested context differs from the held one, the old dialog should be dismissed and a new one built. Repeated calls from the same activity must still return the same dialog, so that `cancel()` closes what `show()` opened.

The test should open `LoginActivity`, show its loader, finish it, then open `RegisterActivity` and show its loader. It should assert that the first dialog is no longer showing, and that the latest dialog is a different one and is showing.